The Robolectric tests leak background work from one test into the next. Syncs, logo downloads, registration and support-library loader loads that start in one test can still be running when its server stops and the next test begins. A late query, sync or download can then reach the next test's content provider, observers or server, so failures are intermittent and hard to trace. Every test should end only after all background work it started has finished and delivered its results to the main thread. The same wait should be usable in the middle of a test.

Right now this data test waits with its own static waitForSyncs. It runs the main looper once, queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for that latch, then runs the looper again. PushTest borrows it, and BreweriesTabTest has its own drainTasks that only waits on the serial executor. None of these cover the loads of support-v4's loaders, which run in parallel on ModernAsyncTask's own pool. None of them loop either, so a task whose result posts new work to the main thread can leave more work behind. Also, most @After methods just stop the server, so anything still running carries over into the next test.

I'll replace all of these with one shared wait in TestSupport. It repeats until the main looper is idle. Each round runs the looper, queues a latch on the serial executor, and waits for both the latch and the loader pool. It fails after a 15-second deadline. The loader pool's active count is not reliable on its own. A thread that has just taken a load, or has just been started with one, is not counted as active until it runs it. So I also treat any "ModernAsyncTask #" thread that is not WAITING or TIMED_WAITING as busy. This relies on the main thread being the only place that starts work, and it stands still during the wait.

In this file, setup and syncAndWait switch to the shared wait, and stopServer calls it before stopping the server. The other test classes, including BreweryActivityTest's inline server stop, get the same treatment. A test should show that a sync triggered by updateDatabase has fully applied and notified observers before its assertions run.